Logging out does not always wipe the stored login data. If the app process restarted and nothing has loaded the profile yet, clearProfile leaves the saved credentials on disk. Logout should always clear the stored login, so the next user or session starts clean.

Right now clearProfile only does its work when the static profile field is non-null. It nulls the field and calls Utility.clearSharedPreferenceFile with AppConstants.PROFILE_LOGIN_. If getProfile() has not run in this process, the whole body is skipped. That happens after a process restart followed by a logout path that never touched the profile. The file keeps the old token and user details, and the next getProfile() would probably reload them. The in-memory instance is only a cache of that file, so the null check is the wrong thing to gate on.

I'll make the method unconditional: always null the field and always clear the preference file. Clearing an already-empty file should be harmless, but I still need to confirm that clearSharedPreferenceFile tolerates a file that was never written. I'll also update the Javadoc so it no longer promises that stored values survive. A test should start a fresh process state with saved login data, call clearProfile without calling getProfile first, and check that the stored values are gone.